The upcoming-episode model has fields whose names do not match what they hold. The field called showTitle carries the poster image address that the widget and the show progress list hand to Picasso. The fields called traktId and tvdbId carry the next aired episode's season and episode numbers, so the widget needs a comment just to explain that it reads "traktId" as a season. Anyone reading or extending this code is likely to misuse these fields. The fields should be renamed to describe their contents, with no change to what the widget, list or poster lookup do.

Today the query mapping in ShowDaoImpl fills an UpcomingEpisode from a cursor. It does this in two places: the list query that builds _result item by item, and the single-row query. In both, the value at _cursorIndexOfShowTitle goes into showTitle. The values at _cursorIndexOfNextAirSeasonNumber and _cursorIndexOfNextAirEpisodeNumber go into traktId and tvdbId, each set to null when its column is null. The consumers read the fields by those names. FavoriteShowWidgetProvider and ShowProgressAdapter pass showTitle to Picasso as an image to load. FavoriteShowViewModel treats an empty showTitle as a missing poster to fetch from TVDB. The widget uses traktId and tvdbId as the season and episode whenever airedAt is null.

The cause is purely naming. The storage is right, but the names describe the wrong things. No code path uses showTitle as a title or traktId/tvdbId as identifiers. Because of that I rename the fields and do not move data around. On UpcomingEpisode, showTitle becomes posterUrl, traktId becomes nextSeasonNumber, and tvdbId becomes nextEpisodeNumber. They keep their types, String and boxed Long, so nullability is unchanged. The DAO mapping keeps reading the same cursor indexes and writes into the new names. I could also rename the cursor index variable _cursorIndexOfShowTitle, but it is tied to the query's column naming. That needs a separate look, so for now I leave it and only retarget the field it fills.

The edge cases stay exactly as they are. The null checks on the next-air season and episode columns still assign null to the matching field. The widget still picks the airedAt branch first and otherwise uses the nextAirDate branch with non-null assertions. So a row with nextAirDate set but a null season or episode number would still throw, as it does now. I only update the widget comment to name the new fields and to note that they come from the same row as nextAirDate. ShowProgressAdapter's areContentsTheSame compares the renamed poster field, id and checked, just as it compared the old field before, so rebinding behaves the same.

Every reader has to move with the rename. That covers the two places in the widget (label building and the click intent extras), the Picasso load in the widget, the adapter's load and diff callback, and the view model's missing-poster check together with its comment. The project probably has other readers of these fields that still need a search before I finish, since a Kotlin or Java compile error will catch any I miss.

A test should pin down the mapping itself. For a show with no aired episode but a scheduled next episode, the widget's season and episode label should come from the next-air season and episode columns. The item's posterUrl should equal the stored poster address, so the list and widget load the same image as before.